Several fragments in the order and account screens reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on the `Fragment` base class, and probably does not resolve there, so these screens do not build cleanly. Affected screens include the seller complaint form, the buyer complaint form, the review form and the profile form. Every place these fragments need the host activity should use the standard accessor. The behaviour must stay the same: reading the order id from the intent, creating dialogs, checking connectivity, decoding images and finishing after a submit. Otherwise the order and account flows cannot be compiled or shipped.

In `OrderSellGiveComplainFragment`, several things go through `getLifecycleActivity()`:
- `onCreateView` builds its `ViewHolder` with the host activity and reads `unique_id` from that activity's intent under `EXTRA_SELECTED_ORDER_ID`.
- `init` creates the `ProgressDialog` with the same activity.
- The submit path passes it to `isOnline`.
- Image decoding takes its content resolver from it, through `MediaStore` below API P and `ImageDecoder` from P on.
- After submitting, the fragment starts `OrderSellSubmittedComplainActivity` and calls `finish()` on it.

The class extends `Fragment`, whose standard way to get the host is `getActivity()`. `getLifecycleActivity()` is probably not a member of that base class, which is why these call sites are a problem.

The fix I want is a straight substitution of `getActivity()` at each call site. I don't want a cached activity field or a switch to `requireActivity()`. Caching a reference set in `onAttach` would add lifetime bookkeeping these screens don't need. `requireActivity()` would change failure behaviour, because it throws instead of returning null. That matters in `OrderGiveReviewFragment`, whose order-number click handler already checks for null before starting `OrderDetailActivity`. A plain rename keeps that check meaningful and keeps every other line's behaviour as it is.

The same pattern appears in `OrderGiveComplainFragment`, `OrderGiveReviewFragment` and `AccountProfileFormFragment`. In the profile form, `viewAccount` builds `PrefManager` from the activity, and the success path calls `setResult(Activity.RESULT_OK)` before `finish()`. Other fragments in the project probably use the same call, and I need to search the whole codebase for the name so that no stray caller is left.

One edge case still needs a look. `getActivity()` can return null once a fragment is detached. The submit paths call `getActivity().finish()` from request callbacks, where the screen may already be gone, and without a guard that call would fail. The rename does not address this.

For testing, I want to confirm that each of these screens compiles and opens with the order id taken from the intent. Submitting the seller complaint should land on the submitted-complaint screen, and Back from there must not return to the form. Picking an image should still decode on both sides of the API P boundary. In the profile form, saving should still return `RESULT_OK` to the caller.